In the total shopping cart list, a shop row can be deleted by tapping its clear icon and confirming in a dialog. A second dialog-driven flow updates a shop's row afterwards, either removing it or replacing its data. If the list refreshes while either dialog is open, the row the holder points to may have moved or been rebound to another shop. The confirmation then acts on the wrong shop, or the row update lands on the wrong position. Confirming should always affect the shop the user actually tapped, and it should do nothing if that shop is no longer in the list.

Right now the clear icon's listener opens a NoticeDialog, and sureBtn asks getAdapterPosition() at confirm time. If that value is non-negative, it takes getItem(position), calls ShopCar.getInstance().clearShop(shopId, false) and removes that position. The other flow, further down, works the same way. It fetches fresh data through getShopCarListWrapperForTotalShopCart(wrapper.shopId). Then it calls remove(getAdapterPosition()) when the list is empty, or setData(getAdapterPosition(), wrapper1) otherwise. Neither path checks the position there.

The root cause is that the holder position is read late. Holders get recycled and rebound, so after a refresh during the dialog the holder may sit at a different index or show a different shop. A non-negative position only proves the holder is bound to something. It does not prove it is the shop the user confirmed. In the second flow a -1 position would even be passed straight into remove or setData.

My fix is to capture the identity early and resolve the position late. When the clear icon is tapped I read getItem(getAdapterPosition()) into a final local and return if it is null. I could just capture the position at tap time, but that index can go stale in the same way. So in sureBtn I scan getData() for the entry whose shopId matches the captured one, comparing with TextUtils.equals so null ids don't throw. Then I clear by that captured shopId and remove the found index. The second flow gets the same scan keyed on wrapper.shopId, and it returns early when nothing matches. It needs the android.text.TextUtils import.

On edge cases: shopId is probably unique within the list, but if duplicates ever showed up the loop keeps the last match, which is acceptable. When the shop has already vanished from the list, the delete now does nothing at all. Even the cart-side clearShop call is skipped, which matches "skip once its row is gone". In the second flow the lookup sits after the fresh-data fetch and before wrapper1 is used. I keep the existing behaviour of dereferencing wrapper1 without a null check, since that is outside this fix. The scan is linear, but the list of shops is small.

A test should do three things. First, open the delete dialog on one shop, insert or reorder rows so that shop shifts index, confirm, and check that exactly that shop is cleared and removed. Second, remove the shop before confirming and check that nothing changes and nothing throws. Third, run the same shifted-index scenario for the update path, covering both the empty-list removal and the setData replacement.